The row view bindings (RowPersonBinding, RowTextBinding, RowSessionMasterBinding and similar) find their child views through a recursive lookup helper that lives in QrScannerUtils, in the app.branding package. Generic view-tree lookup has nothing to do with QR scanning or branding. Because of that, every row layout depends on scanner code, and the name is misleading to anyone reading the bindings. The row bindings should take their recursive child lookup from a general views utility. Lookup behaviour, cast checks and missing-view reporting must stay exactly as they are.

Today each binding's bind method runs inside a labelled missingId block. For each child it assigns id to the child's R constant, calls QrScannerUtils.findViewByIdRecursive with that constant and rootView, casts the result to the expected type unless that type is plain View, and breaks out on null. In this file that covers image (cast to RoundedImageView), imageArrow, position, subtitle and title. The R constants come from a mix of com.datadog.android.R and com.jnj.prirero.events.R. The root itself is cast directly to ConstraintLayout. The logic is fine. What is wrong is where the helper lives: a branding/QR scanner class that every row binding now has to import.

I'm moving the call sites to views.ViewFinder.findViewByIdRecursive with the same (id, rootView) argument order. I'm changing only the import and the qualifier, not inlining a lookup or calling rootView.findViewById. That keeps the recursive semantics these bindings rely on and avoids touching the carefully ordered id assignments. The ordering matters: id is set before each lookup so that a failure names the child actually missing. The mixed R classes must also stay paired with their lookups. I leave every constant, cast and null check alone, so a wrongly typed child still throws ClassCastException rather than a missing-view error.

The same swap is needed in RowTextBinding, RowTextDoubleBinding, RowSessionMasterBinding, RowSessionTrackBinding, RowSessionRegularBinding and probably other bindings. ViewFinder must expose a static findViewByIdRecursive returning View with identical behaviour. Whether QrScannerUtils keeps its copy or delegates still needs a look. A test should inflate a row layout, bind it, and confirm that every field resolves, including nested children. It should also check that removing one child produces an error naming that child's id.